The coroutine lambda classes refer to the Kotlin unit value and the coroutine scope through unclear aliases such as `Qb.C_2` and `oc.D_2`. This hides what they are and makes the coroutine code hard to read and maintain. These classes, including `AiHairLaunchCoroutine`, should use the standard `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` names directly, and their behaviour should not change.

In `AiHairLaunchCoroutine`, `unit()` returns `C_2.a` unless `CastBridge.gate()` is above zero, in which case it returns null. `invoke` casts its first argument to `D_2` before passing it to `createCoroutine`. Judging by how these are used, `C_2.a` is probably the Unit singleton and `D_2` the coroutine scope. I will switch the imports to `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `unit()` will return `kotlin.Unit.INSTANCE` and keep the same gate check and null path. The cast in `invoke` becomes `CoroutineScope`. I am not changing any control flow.

I want to do this in every sibling lambda in the same pass: the save continuations, bitmap loaders and the scan loader. That keeps the naming consistent. Where those classes use `Vb.a_2.COROUTINE_SUSPENDED`, it becomes `CoroutineSingletons`. I still need to check that `createCoroutine` and `ObjectAccessorsKt.invokeSuspend` accept these types. The main thing to pin down is that `invoke` still passes `unit()` as the initial result, and that `unit()` still returns null when the gate is positive.